In the new-comer dialog, `ServiceRegistry` is imported under the alias `UtilHolder`. The call that reads the countdown's remaining time therefore names a class that does not exist. Imports across the UI code should use real class names so readers and searches find the actual type. The countdown must behave exactly as it does now.

`NewComerDialog` imports `app.base.util.ServiceRegistry` as `UtilHolder`. Its only use here is in `initData`: `UtilHolder.parseUtil.parseLong(data.remainTime, 0L) / 1000`. That turns a millisecond string into whole seconds and falls back to 0, which hides the countdown. Anyone reading that line has to go back to the imports to learn what `UtilHolder` is. A search for `ServiceRegistry` usages also misses this call site. The same misleading-alias pattern probably exists elsewhere, so I'm cleaning it up file by file rather than adding more aliases.

The fix is to drop the alias and call `ServiceRegistry.parseUtil` directly. The parse arguments, the default of 0L, the division by 1000 and the `remainTimeSeconds > 0L` check all stay as they are. For example, "90500" still yields 90. I need to check that no other `UtilHolder` reference remains in this file, because the build would break if one did. No behavioural test is needed beyond confirming the file compiles and the countdown value is unchanged.